The integration fragments bring in the AppAuth classes under aliases, for example AuthorizationService as AuthService. Other code around them uses the real library name, so readers have to map one name onto the other. The aliases should go, and the fragments and helpers should use AppAuth's own class names throughout, so the code reads the same as the library docs. Behaviour must not change.

Right now AlexaIntegrationFragment imports net.openid.appauth.AuthorizationService as AuthService. That alias is used in the lateinit authService field, in the constructor call in onCreate, and in the comment in onDestroy that pairs the dispose call with the creation. GoogleHomeStepsFragment uses the same alias. DispatchClickListener also aliases AuthorizationRequest.Builder as AuthRequestBuilder. The aliases add nothing, because nothing in these files clashes with the AppAuth names. Amazon's AuthorizationManager is already imported under its own alias, AuthClient, so the real name is free. So the fix is to import AuthorizationService directly. In DispatchClickListener I import AuthorizationRequest and write AuthorizationRequest.Builder instead of importing the nested class under a new name. That keeps the outer class visible at the point of use.

This is a pure rename. The field name authService, the onCreate construction with mActivity, and the dispose in onDestroy all stay the same. I also update the onDestroy comment so it doesn't name a type that no longer exists in the file. Other files likely use the same aliases, so I'll search the project for "as AuthService" and "as AuthRequestBuilder" and convert every one. The other AppAuth alias in DispatchClickListener, AuthorizationServiceConfiguration as ObjectHolder, stays out of this rename. No new test is needed; a clean compile and the existing integration-screen tests passing should confirm nothing moved.